The order history web view screen no longer builds. Its layout binding and the shared web view helpers were reworked, so the screen needs to use the current web view and stay working. The order history page must still load and render.

In OrderHistoryWebViewFragment, setupWebView takes the view from binding.customWebView, calls loadPage with callbacks, and then hands the same view to WebViewUrlChecker.loadAdobeUrl along with orderHistoryUrl. The layout binding now exposes the web view as webView rather than customWebView, so both places have to follow the rename. The page-finished callback also appears to hand over a nullable web view now. Passing it straight into renderOrderHistory would not compile. I could force-unwrap it, but that crashes if it is ever null. Instead I return from the Observer when it is null and render only when it is present.

The sibling TabWebViewFragment is moving to the shared app.core.util helpers and the new binding in the same way, so the two screens stay consistent. It is probably worth checking other users of the old binding name. A test should check that the order history URL loads through loadAdobeUrl, and that a null web view in the callback skips rendering without throwing.